HTTP logging in HTTPHelper still goes through a home-grown LoggingInterceptor. Requests to the backend should instead be logged with OkHttp's standard logging interceptor at basic level, so call lines and response status lines appear in OkHttp's usual format.

HTTPHelper's private constructor builds an OkHttpClient with a custom LoggingInterceptor set to BASIC level, adds it as an interceptor, sets a connect timeout and hands the client to Retrofit. I want to swap that for okhttp3.logging.HttpLoggingInterceptor, also at Level.BASIC, and leave the interceptor wiring and timeout as they are. HttpLoggingInterceptor is a separate OkHttp artifact, so the build file probably needs a logging-interceptor dependency matching the OkHttp version. Whether the old LoggingInterceptor class is still used anywhere else needs a look before it is removed.

The output changes in two ways. Off a device, OkHttp's default logger writes through java.util.logging under "okhttp3.OkHttpClient", not under a "LoggingInterceptor" tag. Its response line also includes the status message ("<-- 200 OK url") and is followed by timing. So MainActivityTest should attach a Handler to that logger. It should check for the exact "--> GET …btparam.php" line and a line starting with "<-- 200 OK …btparam.php".